The shared presenter base now treats its `activity` and `context` as possibly absent, for example when a presenter outlives its screen. The complete-address presenter still uses them as always present and needs to work with the base again without changing what users see.

When a delivery address is completed, the presenter updates the search location through `searchManager`, calls `activity.onBackPressed()`, then posts `CompletedDeliveryAddressEvent` on `rxBus`. On failure it shows the API exception's message, or falls back to `context.getString(R.string.unexpected_error)`. Both calls assume non-null values. Now that the base types are nullable, they no longer fit. Other presenters built on the same base, such as the calendar, booking-update and mileage ones, need the same adjustment.

For navigation I use a safe call. If the screen is already gone there is nothing to pop, and the search location update and the event should still go out so handlers see the completed address. For the fallback message I use `!!` on `context`. This keeps the current assumption that a context exists while an error banner can be shown, rather than quietly showing an empty banner. The `!!` will still throw if that assumption fails, so it probably deserves a later look.

Tests should check two things. On the success path, the location is updated and the event is emitted even when `activity` is null. On the error path, the API message is preferred and the unexpected-error string is used only when there is no API message.